The two static byte fields on ReversiGame that decide the match setup have misleading names. One is called cursorRow but actually holds how many sides a human plays (1 against the CPU, 2 for two players). The other is called cursorCol but holds the CPU difficulty (0 picks a random move). Anyone reading the menu or the game screen would assume these track a board cursor, and that makes turn handling, labels and CPU move choice hard to follow. Rename them so their names say what they mean, with no change in game behaviour.

Right now ReversiGame declares `public static byte cursorRow, cursorCol`, and neither name matches how the fields are used. MenuScreen sets cursorRow to 1 for "play" and "cpu" and to 2 for "user". OthelloScreen then uses that value as a count of human sides. isHumanTurn returns `color < cursorRow`. The starting side is `random.nextInt(cursorRow)`. The turn label, the side labels and the game-over text all choose between "You"/"Cpu" and "Player 1"/"Player 2" by testing `cursorRow == 1`. cursorCol appears in two places. The CPU fallback picks a random hint when it is 0 and otherwise takes `hints.get(0)`, the largest-flip hint according to the comment. The menu also has an "easy"/"hard" name built from it for i==1, but the loop only runs for i==0, so that branch is never reached. So cursorCol is a difficulty setting.

The problem is only in the naming, but it matters. The comments next to these uses already have to explain "with cursorRow 1 only mode 0 does", which shows the names don't carry the meaning themselves. I'll rename cursorRow to humanPlayers and cursorCol to difficulty. Those match the comments and the menu labels. I thought about turning difficulty into a boolean or an enum, and humanPlayers into a mode enum. That would change types and comparisons, and the arithmetic in isHumanTurn and nextInt depends on humanPlayers being the plain count 1 or 2. A pure rename keeps every comparison exactly as it is.

What has to change: the declaration in ReversiGame, the three assignments and the easy/hard naming expression in MenuScreen, and every read in OthelloScreen. Those reads are startTurn's label, the CPU hint fallback, the starting-mode pick, isHumanTurn, the game-over labels and the board side labels. The comments that mention the old names need updating too, so they don't point at fields that no longer exist. Since these are public statics, any other file that touches them will fail to compile until it is updated. The compiler will catch those, but I still need to check for reflective or string-based references, which it won't. Probably there are none.

On edge cases, the existing comment says `nextInt` throws if the count isn't positive. That stays true under the new name. If the game screen is somehow reached before the menu sets humanPlayers, the default of 0 would still throw. The rename neither fixes nor worsens that, so I'm leaving it alone. The CPU fallback also relies on hints being non-empty, and that is unchanged as well.

I'm keeping the byte type and the static placement so nothing else shifts. The values written by the menu stay 1 and 2, and the difficulty check stays `== 0`.

For verification I'd pin down behaviour through the new names. With humanPlayers 1, isHumanTurn should be true only for color 0, the starting mode should always be 0, and the labels should read "You"/"Cpu". With humanPlayers 2, both colors should be human and the labels should say Player 1/Player 2. With difficulty 0 and a seeded random, the CPU should pick by the random index. With a nonzero difficulty it should pick `hints.get(0)`. A clean build is the main check that no old reference is left.